The route fragments' companion handlers carry names like getCurrentLocation$lambda$15 that say nothing about what they do, which makes the location, permission and search callbacks hard to follow. They should get descriptive names, and every caller, including this success dispatcher, should be updated to match.

TaskSuccessDispatcher is an OnSuccessListener holding a kind int and a Function1. When kind is 0, onSuccess hands the Function1 and the untyped result to DriverRouteFragment.getCurrentLocation$lambda$15. For any other kind it calls PassengerRouteFragment.getCurrentLocation$lambda$40. The header comment names the same handler. Those numbered names give a reader nothing to go on. The fragments' companion methods are being renamed to intent-revealing names such as createFusedLocationClient, onLocationPermissionsResult and onSuggestionClick. So here I'll call onLastLocationSuccess on both fragments and update the comment. I'll also rename the constructor parameter i to kind so it matches the field.

Dispatch doesn't change: kind 0 still goes to the driver, and everything else goes to the passenger. I'm only renaming, so behaviour stays the same. The driver and passenger fragment companions need an onLastLocationSuccess(Function1, Object) with @JvmStatic so this Java call compiles. That still needs checking in the fragments. A compile is the main guard here. A small test could confirm that kind 0 and a non-zero kind each route to the right fragment with the Function1 and result passed through.